The dictionary app has no tests that act the way a user does on the search and word screens. Nothing checks that typing narrows the list to entries starting with the text, that the stored language filter is respected, or that tapping a result opens the entry. On the entry itself, nothing covers tapping a word in a definition to get the popup, or the star, speak, share and back actions. I want Robolectric tests that drive these screens through their real views, so these flows stop breaking unnoticed.

The shared test helper object, TestHost, currently starts the activity, answers Realm callbacks synchronously through answer, lists every stored entry with words, and settles the main looper in small steps. That is enough for data-level checks. It is not enough for tests that act like a user: find a fragment, type into the search box, tap a row, tap a word inside a definition, choose a toolbar item, and read what went to the share sheet or the speech engine. Writing those steps inline in every test would repeat fiddly Android plumbing, so I am putting them in TestHost next to settle.

Most of the helpers are small. A reified fragment<T> filters supportFragmentManager.fragments by type. titles reads R.id.title from each attached child of a RecyclerView. It only covers laid-out children, which is fine for the short result lists the fixtures give. openFromSearch sets text on R.id.search_text, settles, clicks the first row of the SearchFragment list, settles again, and casts whatever sits in R.id.content to WordFragment. If no row appears, the test fails at getChildAt(0), which is the failure I want. sharedText takes the next started activity, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT to its EXTRA_TEXT. speech wraps ShadowTextToSpeech's last instance.

The tricky one is tapWord. Calling performClick on the TextView does nothing useful, because the links are ClickableSpans handled by LinkMovementMethod. I could fake a MotionEvent at some coordinates, but under Robolectric layout those coordinates are fragile. Instead I copy what LinkMovementMethod does on a tap: find the span whose trimmed text equals the word, set the Selection to its bounds, then call onClick. Setting the selection matters because the fragment probably reads the selection to learn which word was tapped. The popup test taps "(ж.)" and expects the popup to still show the earlier word, so non-word spans must not replace it.

For menu, android.R.id.home is not a menu item. The up arrow is the Toolbar's navigation ImageButton, so I find the first ImageButton child and click it. Other ids go through toolbar.menu.performIdentifierAction. This assumes the activity's layout has R.id.toolbar and that the navigation button is the first ImageButton child. That holds as long as no action view uses one, and is worth checking.

The new tests should pin down several things. For search: the initial count, prefix results, and a tap opening the entry. The stored FILTER value should pick a language. On the entry screen: the accented title, the formatted description at the stored size, a history record, and the star toggling favorites. In the popup: speech with the German locale, the exact shared text, a favorite added, and close hiding it. Finally, the toolbar's play and share should work, and up should leave R.id.content empty.